The broadcast card's on-air live alarm item no longer builds its delivery info. The delivery tags model it used has been replaced by a version in the `home.delivery2` package with different field names. The card should build against that current model and keep showing the item's delivery fee text, image and suffix text.

Right now `BroadcastCardState` builds `HomeDeliveryTagsData` without an import, so it probably resolves to a copy in `app.home` or one that no longer exists. It passes `deliveryTexts`, `deliveryImageUrl` and `deliverySuffixTexts`. The model we're meant to use now is `home.delivery2.HomeDeliveryTagsData`, and it names its parameters `deliveryText`, `deliveryImage` and `deliverySuffixText`. The fix is to import that class explicitly and switch to its named arguments. I'd rather not add a type alias or keep a shim in the old package, because that would leave two models drifting apart.

The values stay the same. Text and suffix text still go through `AppUtils.toImmutableList`, and the image is still passed straight through. A null `item` still gives null delivery info.

The trailing check, which returns null when `isValid()` is true, reads as inverted. I'm leaving it as it is here, but it probably deserves its own look. I should also check that nothing else in the file still depends on the old class.

A test should build the card from an item that has a delivery fee and assert that each field lands on the new model.